Two tests in WeChatBindJobTest go through the same long setup word for word. One checks that a first WeChat login binds the phone. The other checks that a mistyped code fails the bind and that a new code can be asked for. Each taps 微信登录, hands back the code of an unbound WeChat user, waits for the bind screen, types the phone and waits for the SMS code. Because the steps are copied, a change to the login flow has to be made twice, and each test's own point is hard to see. The setup should be written once and shared, and both tests should still check exactly what they check today.

Both tests start the same way. They open the login page and tap 微信登录. They build a SendAuth.Resp with the code "wxcode-o-wx-zhaoliu" and deliver it through a freshly set up WXEntryActivity. Then they poll the login page's next started-for-result activity until it is a WXBindActivity, which skips WeChat's own screen since that is not on the host. On the bind screen they type 13800000004 into tv_phone, tap 获取验证码 and wait until the server has sent an SMS code for that number. The mistyped-code test repeats all of this line for line. The only comment on the WeChat answer lives in the first test.

I plan to split the shared part into two private helpers at the two points where the tests actually use it. The first takes the login page and returns the Intent that starts the bind screen. I return the intent rather than an opened activity because the first test keeps the intent as bindIntent for later use. The second takes the bind activity, types the phone, asks for the code and returns the code the server sent. After that, each test can type the right code or a wrong one, or idle the looper, without repeating the path there. This matches what the sibling test classes are doing: a console helper in AdminJobsTest, a players helper in VideoPlayTest, and an accepting helper in PageToolsJobTest.

One option is a single helper that goes all the way to the typed code. I reject it. The mistyped-code test needs the code in hand but must not type it before it idles the looper and checks the countdown on get_code. The first test types the code immediately. A @Before method would also fit badly, because the login page comes from loginPage() and the order of steps varies between the tests.

Some details need care. The started array has to stay inside the helper, because the waitUntil lambda writes into it. The helper returns started[0].intent once the condition holds. askForACode reads server.lastSmsCode a second time after the wait has seen a non-null value. That matches what the old inline code did, so the behaviour does not change. The 13800000004 number stays fixed in the helper because both tests use it. The explanatory comment about the unbound WeChat user moves into the helper's doc comment, so it now covers both callers.

Nothing outside this file needs to change, and the assertions stay exactly as they are. The first test still checks that the bind screen finishes with RESULT_OK after 绑定并登录, plus whatever follows. The second test still checks that the button is disabled after three seconds and the rest of its flow. These tests are the check on the refactor: they should pass unchanged, showing that the helpers reproduce the old sequence step for step.